Several tests that check how the app copes with a failing backend call each repeat the same steps. They save the method's handler, install one that throws a "系统繁忙" server failure, run the steps, and restore the handler in a finally block. This copying is error-prone and hides what the test is about. The goal is a single shared way to run steps against a failing method, so each test states only the failure it needs.

In the tool-rent test, toolListThatFailsStopsRefreshing fetches the "myctoollist" handler with Methods.get. It replaces the handler with one that throws Call.Fail("0500", "系统繁忙"), runs the assertions inside a try, and puts the saved handler back in finally. The login test and the community-activities test do the same for "basecomm" and "cmmtlist". Every copy has to get the restore right. If one forgets it, later tests in the run see a broken backend.

I want one helper on the App test driver that takes the method name and a Runnable of steps and wraps them in the same save, replace, try and restore sequence. A Runnable is enough, because the steps only assert and return nothing, and the restore still happens when an assertion throws. Once this test calls the helper, it no longer uses backend.Call, so that import goes. Methods stays imported. Its other uses in this file probably still need it, but I should check. The test should still assert the toast text "系统繁忙" and a scroll position of zero on mainframelist after switching to pager item 3.